The settings screens cast their setting-change callbacks to a dedicated updater type, `SettingUpdater`. The callbacks that reach the category section and the settings section are plain one-argument Kotlin functions. Toggling options such as the all-playlists, favorites and all-channels categories therefore depends on every caller wrapping its lambda in that specific class. If a caller passes an ordinary function, the cast fails and the settings screen breaks. The screens should accept any one-argument callback so that toggling settings works no matter how the caller supplies the handler.

Today `ScreenDispatcher.invoke` handles case 0 by casting `extra`, `onChange` and `actions` to `SettingUpdater`. It passes them on to `PlaylistScreens.categorySection` together with the settings state, the layout state, the focus handle, the modifier and a changed-flags token built from 57. Case 1 does the same for `onChange` alone, next to a `Callback1` and an `ActionDispatcher2`. The downstream composables only ever call these as one-argument functions: the toggle actions invoke them with the negated boolean from `SettingsUiState`. Requiring the narrower class adds nothing, and a plain `Function1` coming from elsewhere would throw a `ClassCastException` at the cast.

I'll widen the casts and local types to `kotlin.jvm.functions.Function1`, and rewrite the comments so they describe the new expectation. Wrapping the incoming lambdas in `SettingUpdater` would also work, but it spreads an adapter to every call site for no gain. The type has to change consistently in several other places: the `ForwardingLambda` slots, the `ActionDispatcher` toggle cases, the fields and constructors of `ScreenBodyContent`, `PlaylistListBuilder` and `MultiActionLambda`, and probably the `PlaylistScreens` signatures themselves. Otherwise the call from `ScreenDispatcher` won't match. After that, the `SettingUpdater` import and any remaining references to it should be checked and removed.

The `Callback1` and `ActionDispatcher2` casts in case 1 stay as they are. A test should render the category and settings sections with ordinary lambdas and toggle each category option. It should confirm that the callback receives the inverted boolean and that no cast error occurs.